On the blocked-ingredients screen, and on other screens that use LaybelLayout, the labels do not keep their own size, and the margins set on the layout itself get lost once labels are added. Each label should size itself to its content. The layout's own margins, such as a 12 on every side, should stay as the screen declared them, so short labels like "Nuts" and "Milk" sit next to each other on one row instead of taking on the layout's sizing. A regression test should cover this.

Right now generateDefaultLayoutParams in LaybelLayout casts the view's own layoutParams to MarginLayoutParams, sets that object's margins to zero and returns it. Every child added without explicit params therefore shares the parent's params object. The layout's own margins are wiped, and each label inherits the parent's width and height settings. When the layout is MATCH_PARENT wide, each label would probably measure to the full width, which pushes every label onto its own row. The method also fails when the layout has no params yet or has plain LayoutParams, because the cast throws.

The fix is to return a new MarginLayoutParams of WRAP_CONTENT by WRAP_CONTENT with zero margins. Each child gets its own object, and the parent's params are never touched. I could copy the parent's params instead, but that would still carry over MATCH_PARENT sizing that a label should not have. Labels are meant to wrap their text, so a fresh wrap-content object fits what the method is for. I still need to check whether generateLayoutParams or checkLayoutParams also lean on the parent's params in the same way.

The test in FlowLayoutTest should rebuild the real setup. A FrameLayout holds the layout using MATCH_PARENT by WRAP_CONTENT MarginLayoutParams with 12 on every side. Two short labels are added through AdapterLabel and prepareView, then the layout is measured and laid out at 1000 wide. The test should pin two things. The left margin is still 12 after the labels are added. The two labels share the same top, which shows they wrap their content and flow onto one row.